Exception handlers across the codebase, including the interceptor that compresses images, report caught exceptions through an unclear helper, a_2.b, from a package named com.google.a.a.a.a.a. That name tells readers nothing and ties many modules to an opaque dependency. Errors should go through a standard, readable reporting call so the code is understandable and builds without that odd import.

Right now every catch block in CompressImageInterceptor hands its exception to a_2.b(e). That covers the async compression callback, setField and the generic field getter. The same call shows up in presenters, activities, downloaders and a pay signer, either as a direct call or as a method reference in subscribe error handlers. What a_2.b does is unclear from its name, and the import or fully qualified name from com.google.a.a.a.a.a is the only thing linking these files to it. The plain choice is e.printStackTrace() in catch blocks and Throwable::printStackTrace as the error consumer in subscribe calls. The explicitly cast (Action1<Throwable>) reference in PatientListPresenter keeps its cast. I could route everything through the project's Debugger, but that is a bigger behavioral change. Printing the stack trace keeps things simple: every exception is still caught and reported, and nothing is rethrown.

Alongside the call sites, I have to drop the now-unused imports and update the setField Javadoc, which names a_2.b as where failures go. Once that's done, I'll search the whole project for any leftover a_2 references, including files not yet touched, so the build stops depending on that package. Any test only needs to show that a failing setField or field read still swallows the error and returns normally. For the getter, that means returning null.